Tapping the ongoing "running" notification does not open our host app. It points at a generic framework launcher class instead of the app's own entry screen.

Ad push notifications can also fail to show at all when a push id is not a plain number, because building the notification id crashes.

The installed-state check in the download notification also has to follow the task's current package-name field.

The notifications should work for any push id and open the right app.

Right now the notification helper gets its push id with Integer.parseInt(PushBean.getId()). Any id that is not numeric throws inside the try, so that push never becomes a notification. I'd rather not guard the parse. I'll derive the id from the hashCode of the task's pkg when the push has a task, and from the push id string otherwise. String.valueOf keeps that from breaking on a null id. A side effect, probably a welcome one, is that repeated pushes for the same app package reuse one notification slot and update it instead of stacking. Hash collisions between unrelated packages are possible but unlikely.

The remote-views builder calls ApkInstaller.isInstalledApk with task.packageName. The task now exposes the package as pkg, and isInstalledApk takes that pkg string, so the call has to follow.

createRunningNotification builds its intent from android.app.LauncherActivity. That is an Android framework class, not anything the host app declares, so the tap cannot land in our app. Using getPackageManager().getLaunchIntentForPackage(context.getPackageName()) resolves whatever launcher activity the host declares, which suits an SDK that doesn't know the host's classes. I'll drop the now-unused import. One thing still needs a look: getLaunchIntentForPackage can return null for a host without a launcher entry.

Tests should check three things. A non-numeric push id still yields a shown notification. Two pushes for the same pkg share one id. The running notification's content intent targets the host package.